Activity result codes are currently written as the raw number -1 wherever a screen reports success or checks a returned result. That hides the meaning and invites mistakes. Use Android's named success result code instead across these activities, with no change in behaviour.

Right now PatientGroupMembersActivity calls setResult(-1) before finish() in several places. Two of them are handler branches, cases 2 and 7, and one is the btn_false button of a dialog. In onActivityResult it also checks resultCode == -1 before reading the "addedPatient" string list. The same bare -1 shows up in EditActivity and BottomSelectDialogActivity when they hand back "content". On Android, -1 is the value of Activity.RESULT_OK, so the code works. It just reads like a magic number, and it is easy to mistake for RESULT_CANCELED, which is 0.

I'll replace each occurrence with RESULT_OK, which these activities inherit through BaseActivity. The value is identical, so callers and the data flow stay as they are. I'd rather not add a project-level constant, because the framework name already says exactly what is meant. Other activities probably use the same pattern and still need a look. There is nothing new for a test to pin down. Existing result-passing flows, such as adding patients to a group, should keep working exactly as before.